The dialog click listeners call the button-index parameter of onClick `which`. The view-holder factories call their local `holder`. These names differ from the naming used elsewhere. We want one consistent parameter name across the DialogInterface.OnClickListener implementations, so the code reads uniformly and reviews stay focused, with no change in behaviour.

In DialogClickHandler, onClick takes the dialog and an int that is marked @SuppressWarnings("unused") and is never read. The body is a loop driven by string hash codes, and its comment says it performs no action. The only thing to do here is rename the int from `which` to `n`, keeping the annotation and leaving the body alone. Because the parameter is unused, nothing inside the method refers to it and no other edits are needed. Java overrides match on types, not parameter names, so the override still binds. I leave the encoded string alone and don't try to read it.

For consistency, OpenLinkClickListener's onClick gets the same rename. The adapters' onCreateViewHolder locals move from `holder` to `view`, again with no change in logic. No test can detect a pure rename. The check is that it compiles and the dialog still dismisses as before.